When someone finishes a Tasting Tuesday tasting but earns no new badge (for example, they already earned First Sip the week before), the badge share screen still acts as if a badge was won. With no badge name passed in, it shows an empty or "null" badge name and a blank image. Sharing posts "I earned the null badge at the wine club!" to Facebook. The screen should handle this case cleanly: show no badge name, image or reward, and share a plain "I finished a wine tasting at the wine club!" message. It needs a test covering the whole flow.

Today ShareBadge assumes it always gets a badge. In onCreate it reads "BadgeName" from the intent and builds the message "I earned the " + badgeName + " badge at the wine club!". It puts that name into shareBadgeName and loads Constant.imagePath plus the "badgeImage" extra into shareBadgeImage. The reward text is handled separately, only when the intent has "reward_offer". If the finishing flow starts ShareBadge without a badge, which is probably what happens when the server awards nothing new, badgeName is null. The screen then shows "null" or nothing, the image loader gets a path ending in "null", and the wall post says "the null badge".

I could stop the finishing activity from opening ShareBadge at all when there is no badge. But finishing a tasting is still worth sharing, and the share button already does the Facebook work, so I want to keep the screen. The simplest fix is in ShareBadge itself. When badgeName is null, I set a generic message, "I finished a wine tasting at the wine club!", and hide shareBadgeName and shareBadgeImage with View.GONE. The badge branch stays exactly as it is. I also update the class comment to say a badge is shown only when one was won.

The reward view is an edge case. The reward code runs only when "reward_offer" is present, so in the no-badge case the view is left as the layout declares it. I expect it to be hidden by default, but I still need to check the layout. The new test asserts GONE for it, so I will find out either way. I also need to confirm that the caller really leaves out "BadgeName" when no badge is won, rather than passing an empty string. The null check depends on that.

For the test, the existing tastingDayUnlocksThreeWinesAndFinishingEarnsBadge test already does the whole walk. It sets the time to Tuesday 2026-12-15 17:59, opens tab 0, waits for todayTuesdayView, taps a Red/White button, dismisses the dialog, unlocks rows 1 and 2, and presses btnimfinish. I will pull that into two helpers. One opens today's tasting for a given button. The other unlocks the remaining wines and returns the ShareBadge activity. The existing test then becomes shorter but checks the same things: three wines, the names at rows 0 and 2, "First Sip", "10% off", and three user wines.

One detail in the finish helper: the unlock wait currently compares arrUserWine.size() to the row number, which assumes the list starts empty. In the new scenario, an earlier tasting has already been recorded, so the list may not start empty. The helper should record the size before unlocking and wait for before + row.

The new test, finishingWithNoNewBadgeSharesNoBadge, signs in and records a completed tasting on 2026-12-08 through a compSingleTast server call, so First Sip is already earned. It then finishes the White tasting. It asserts that the name, image and reward are all GONE. To check the share, it saves a Facebook access token in the "Facebook" preferences so no login is needed. It clicks btnShareBadge, waits for AsyncFacebookRunner.WALL to grow by one, and checks that the new post's "message" is the generic finished-tasting text. That covers both the visible screen and what actually gets posted.